The multi-case Function1 in this file ends most of its branches by returning Kotlin's `Unit.INSTANCE`. Much of the surrounding code now returns the project's own shared unit value for the same purpose. That leaves two "nothing" results in circulation. Any caller that compares results by identity, or that checks for the shared value, treats these branches differently from their neighbours. Every branch of this function that returns no meaningful result should return the same shared unit value as the rest of the code. Its side effects and the values returned by the other branches must stay as they are.

Today `MultiCaseFunction2` switches on a case number and casts `payload`, `context` and `p1` to whatever that case needs. It does the work, and most branches finish with `return Unit.INSTANCE`. The branches that do this include the profile state update through `function1.c(state)`, the `BindingNode` update, and the pending request put into `MessageCache`. They also include the layout placement cases, the drag event dispatch, the `CoroutineScope` launch through `xp2.V`, the focus change handler and the text menu builder. Other branches return something computed instead. I leave those alone, and I will check each of them before deciding it is out of scope.

The problem is consistency with the rest of the code. Neighbouring lambdas such as `ContactPickerContent`, `ChatAction`, `ProfileSheetAction` and `WorkerCoroutine` return `tp9.a` as their unit result, and `AppSettingsIntentAction` and `DictationRecognizer` start their result variables from `tp9.a`. When one function returns the Kotlin singleton and its neighbours return `tp9.a`, a consumer that checks the result by reference probably sees two different values for "nothing". A comment in `ComposeRenderUtils` describes results collapsing to `tp9.a`, which suggests code around here expects that value.

The fix is to make every unit-returning branch here return `tp9.a`. I considered a single shared local or one return after the switch. The switch already returns early from each case, though, and several cases return other values. Restructuring control flow would change behaviour for little gain. A direct substitution at each return keeps every branch's logic, including its side-effect order, exactly as it is. For example, the selection manager is still updated before the focus callback, and `listener.cancel(null)` still runs before `endpoint.c(it)`.

The other files do not all move the same way. `SettingsScreenLambda` moves to `UnitValue.INSTANCE` and `AccountActionTask` to `UnitResult.INSTANCE`. `ComposeRenderUtils` still returns `Unit.INSTANCE` in its final expression, even though its comment talks about `tp9.a`. I should not assume those names are the same object as `tp9.a`. I will look at what they resolve to and flag any mismatch, but this file only needs to agree with the `tp9.a` convention its closest neighbours use. I also need to search the file for any remaining `Unit.INSTANCE` outside the branches I touch. The `Function1` declaration itself should keep the same signature, because the return type is `Object`.

The edge cases are the branches whose plain unit return follows a check or a choice between paths. Case 1 ignores its string beyond a null check through `state.getClass()`. Cases 15 and 16 choose between two placement calls before returning. Case 19 picks a dispatch path. Case 24 may set `owner.e` and shut down before returning. In all of these only the final returned object changes. Nothing depends on which branch was taken, so the substitution applies after either path.

A test should call `invoke` for a representative set of case numbers with suitable fakes. It should assert that the result is the very same instance as `tp9.a`, using reference equality rather than `equals`. It should also confirm that the side effects still happen: the `MutableState` value set in case 0, the `MessageCache` put or removal in case 2, the job cancellation followed by the endpoint call in case 11, and the order of `p` and `c` in case 28. A second check over the non-unit branches should confirm they still return what they computed.